Once an install statistics dialog for a version has been shown from the analysis chart, tapping another version does not open a new one. The chart never learns that the dialog closed. Closing the dialog should let the chart open the next one, so users can browse version after version.

Right now InstallStatsDialog builds its content in onCreate, sets the title from the version, and fires the statistics request, but it tells nobody when it goes away. The chart side probably sets a flag on the activity to block a second dialog while one is open. Nothing ever clears that flag, so after the first dialog only one version can be inspected. I'll give the dialog a public dismissListener field and have onCreate register an OnDismissListener that forwards to it when it is non-null. Reading the field at dismiss time, rather than calling setOnDismissListener once from outside, means the caller can assign it after show(), and onCreate's own registration cannot overwrite it.

On the chart side, a new AnalysisListener holds the VersionSelectListener and resets owner.activity.flag to false. The version-select code still needs to set the flag when it opens a dialog and to attach this listener. A null listener must be a no-op. A test should show the dialog, dismiss it, check that the flag is false, and check that a second version tap opens a fresh dialog.